In the Robolectric suite, a loading dialog that `ChatSettingUtils` keeps in a static field carries over from one test to the next. A later test, such as the chat goods-card or live poster flow, can then see a dialog tied to an old Application. Each test should start as if in a fresh process.

TestDJApplication already resets process-wide state by reflection before each test's Application runs. That covers Glide's `isTagUsedAtLeastOnce` on ViewTarget, which it sets to false, and greenDAO's `daoMaster` and `daoSession` on Session, which it sets to null. Robolectric builds a new Application per test in the same JVM, but `ChatSettingUtils` holds its `loadingDialog` statically. Once one test shows that dialog, the next test probably gets an instance bound to a dead context or window, instead of a fresh one.

I reuse the existing `clear` helper and null `loadingDialog` there. That fits the pattern of clearing these fields at one central point. The alternative is dismissing the dialog in each test's teardown, which spreads the fix around and is easy to forget. The class javadoc should also list ChatSettingUtils among the cleared statics. Tests that show the loading dialog more than once across runs, such as the extended chat test, should pass whatever order they run in.